On Android 5.0 and later, the app can no longer switch mobile data on or off. ConnectivityManager no longer has the hidden setMobileDataEnabled call, so the toggle fails. Disabling data also does nothing on devices where the ITelephony object could not be obtained, even though that path never uses it. Mobile data should switch on and off on both older and newer releases.

Today setMobileDataEnabled looks up the hidden setMobileDataEnabled(boolean) on the ConnectivityManager class by reflection and invokes it. From SDK 21 that method is gone. getDeclaredMethod throws NoSuchMethodException, the outer catch handles it, and the call reports failure. On those releases the switch is TelephonyManager's setDataEnabled(boolean). So I catch NoSuchMethodException around the first lookup alone and fall back to the TELEPHONY_SERVICE manager and that method. I keep the object to invoke on in a separate target, because the receiver differs between the two cases. If the fallback lookup also fails, its exception still reaches the existing outer catch and the call returns false as before. Trying the old method first, rather than branching on the SDK level, still works on devices where the old method happens to be present. The call can still fail at invoke time, probably for lack of the needed privilege, and the existing catches then report false.

disableMobileData wraps both paths in a null check on telephonyService. That blocks the SDK 10+ path, which never touches ITelephony. The comment suggests enableMobileData already checks only the telephony path; that still needs a look. I move the null check onto the pre-10 branch alone. Tests should cover three things: on SDK 21+ the TelephonyManager method is invoked on the telephony service, older devices still use ConnectivityManager, and disabling on SDK 10+ with a null telephonyService still makes the attempt.